The profile screen's two image-picking launchers, for camera and gallery, are built through unclear helpers `T` and `d.g_2`/`e.c_2` rather than the standard AndroidX result API. The profile load also refers to `statefulLayout`. The screen should use the standard launchers and the state layout's current name.

Right now `cameraLauncher` and `galleryLauncher` are field initialisers typed as `d.g_2`. Each is built by calling `T` with a `ProfileImageResultListener` or `ProfileFileResultListener` and a fresh `e.c_2`. What those names do is unclear from here. The plain equivalent is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the same listener, held as an `ActivityResultLauncher`. Note that the argument order flips: the contract comes first, then the callback. Keeping them as field initialisers still matters, because registration has to happen before the activity is started, and the existing comment relies on that. The listeners probably need to implement `ActivityResultCallback<ActivityResult>`; I still need to check that.

`loadProfile` calls `binding.statefulLayout.showLoading()`, and I'm renaming that to `binding.stateLayout`. The binding class needs checking so this compiles. Other files are being aligned in the same pass as well, such as the browser client calling `dismissDialog`. A test should confirm that both launchers deliver results to their listeners and that `loadProfile` shows the loading state before the profile request.